FilledToggle, like the other event-colored components, still calls a top-level resolveColorAttrFromView helper and reads EventConfig.eventColor as a property. EventConfig now exposes the event color through getter methods, and the color-attribute helper sits on UiUtils, so this toggle is out of step with its sibling components. It should use the same accessors as the rest, so the components compile against one shared color API.

At present FilledToggle builds its four-entry icon tint list from resolveColorAttrFromView(R.attr.backgroundColor, this) and EventConfig.eventColor. Its background uses MULTIPLY with ColorStateList.valueOf(EventConfig.eventColor). The sibling components RoleToggle, EventActionTextButton and EventActionButton are switching to EventConfig.getEventColor() and getEventColorOrAccent(), and RoleToggle now calls the helper through UiUtils. The new Java components, such as EventInput, also call EventConfig.getEventColorOrAccent(). So the event color is read through getter methods. I'm not certain whether the Kotlin property form will keep compiling for this toggle, so I'm aligning it with the others to be safe and consistent.

The edit is mechanical. I swap the import for app.util.UiUtils, qualify both resolveColorAttrFromView calls, and replace each eventColor read with getEventColor(). That covers the two entries in the tint array and the background tint. The state order stays checked-before-unchecked, as the comment requires, and the values are unchanged. I keep getEventColor() here and don't use the "OrAccent" variant, because the old code used the plain event color. The check is that the project builds and that the toggle looks the same: checked content in the background color over the event-colored fill, unchecked content in the event color.